In the border picker list, the extra top spacing meant only for the first three items sometimes appears on items further down after scrolling. Rows reuse views, and the spacing carries over. Only the first three rows should ever show that spacing, so the grid stays evenly aligned.

In `BorderListAdapter`'s view holder, `bind` sets a top padding of 14 dp (scaled by `displayMetrics.density` and truncated with `toInt()`) on `binding.llAds` when `position <= 2`. It has no branch for any other position. RecyclerView reuses holders, so a holder first bound at position 0–2 keeps that padding when it is rebound to position 3 or later. That is why stray gaps show up mid-list after scrolling.

The fix is to make `bind` set the padding on every call. For positions above 2 it explicitly sets zero on all sides. I could move the padding into an item decoration instead, but the adapter already owns this logic, and an explicit reset is the smallest correct change. The reset uses 0 for all sides, which matches the existing call on every side except top. That call only sets top and zeroes the rest, so I lose nothing that the layout would otherwise keep. I'll also extend the comment to note the recycling behaviour. A test should bind one holder at position 0 and then at a position above 2, and assert that the top padding returns to 0.